When the current track's duration becomes known or changes, the media session keeps showing stale metadata. The refresh is skipped because the session already holds the same media id. Notifications and lock-screen controls should show the correct duration for the playing track.

Right now onMediaChangeDuration calls updateMetaData with 0 and the current media info. According to the doc comment on onMediaChangeDuration, updateMetaData skips the request when the session already holds this media id. A duration change always concerns the track that is already loaded, so the id matches and the call does nothing. The session's metadata keeps the old or missing duration.

I don't want to weaken the id check inside updateMetaData, since other callers probably rely on it to avoid redundant requests on normal track changes. Instead, this handler goes straight to musicPlayerServiceProvider?.getMediaCompact with the same arguments and sets the result on the session in the callback. Both the provider and the session are nullable, so the safe calls simply do nothing when either is absent. The existing null check on currentMediaInfo stays. A test should check that a duration change for an unchanged media id still results in setMetadata being called.